The category fragment that lists creations is full of local variables that are assigned and then never read. The results of getFactor, getMarker, dummyCheck, dummyState and nextPage are stored in names like factor, factor2, marker, check, dummyState and nextPage, and nothing uses them. The IDE and lint flag each one as unused, which hides real warnings and makes the code harder to read. Clean this up so the fragment has no unused locals. Behaviour must stay exactly the same, with every call still made in the same order and with the same arguments.

Today the fragment calls helpers at many points and keeps their return values in locals that nothing reads. This happens in the constructor, in onCreateView (twice, once inside the args null check), inside loadCategories both before the request parameters are added and after execute, in the onSuccess and onFinish callbacks, and in initViews, onResume, loadData, newInstance, setupViews and initRecyclerView. The onLoadMore listener does it too: it stores nextPage's result in a local int and dummyState's result in a local boolean, then moves straight on to reloadCategories. None of these variables is used again afterwards.

This is a hygiene issue, not a functional bug. Each unused local raises a warning. In onCreateView there is even a factor2, although the name factor from inside the if block was already out of scope there. Those names make a reader think the values matter.

The fix is to turn each assignment into a plain expression statement and keep the call itself. I can't delete the calls. I can't be sure getFactor, getMarker, dummyCheck and dummyState have no side effects, and that needs a look. nextPage definitely matters: onLoadMore depends on it advancing the page before reloadCategories runs, and only its return value is unused. Removing that call would break paging. The alternative of marking the locals with a suppression annotation would keep the clutter and only hide the warning, so it's worse. Keeping the calls with their original arguments and order is the least risky change.

Evaluation order needs care in a few places. In loadCategories the getMarker call sits between reading page into currentPage and chaining the addParam calls. I keep it in that same spot so nothing about when page is read changes. In onSuccess and onFinish the dummyCheck call stays inside the existing null checks, before the adapter and refresh layout are used. In onCreateView the first getFactor stays inside the args null check, ahead of reading categoryId. Nothing about control flow, early returns such as the loaded check in onResume, or the request parameters changes.

Other files in the project probably have the same pattern, and they should get the same treatment for consistency. I should also check whether any of these helpers become unused or change signature as a result. They don't here, because every call site is kept. Nothing outside the fragment reads these locals, since they are method-scoped, so no callers need to change.

For testing, the behaviour to pin down is paging and loading. The constructor starts page at 1 and loaded at false. A load-more event still increments the page before reloading. The first page's results still replace the adapter's list and later pages append to it. finishLoadMore and finishRefresh are still called on finish. onResume still returns early once loaded is true. newInstance still puts the category id into the arguments, and onCreateView reads it back. A build that is free of the unused-variable warnings confirms the cleanup itself.